In ReceivedAlertsDb, the loop that deletes received alerts names its loop variable as if it were an article, but each element is an (alert id, content id) pair. The loop variable should be named for what it holds, so the delete code reads correctly and nobody mistakes it for article handling. Behaviour must not change.

The delete loop walks alertsToDelete, a collection of Pair<Integer, Integer>. For each pair it builds a selection such as "(alert_id=5 AND content_id=120)" from IDCOLUMN, CONTENTCOLUMN and the pair's first and second values, then adds a delete on SQLiteContentProvider.receivedAlertsUri. The variable is called articleToDelete, which does not match the collection or the comment above it; both talk about alerts. Anyone reading this method could take it for leftover article logic. I'm renaming the variable to alertToDelete. I'm not switching from first/second to a small named type, because that would change every caller that builds these pairs, and this is only a naming fix.

The same naming cleanup is going through other classes as well: c1 becomes c in StoresDb, and tag and table become sectionName and name in SectionsDb. The built query string is exactly what it was before, so the delete behaviour does not change. The variable is local, so nothing outside the loop needs updating. A test that deletes one of two alerts sharing a content id and checks the other alert remains would cover this and should pass.